The annotation that tells a screen which layout to inflate is called `Priority2`. That name says nothing about what it does, so anyone reading an activity or fragment has to look up the annotation to learn that it carries the layout resource. It should have a name that describes its purpose, and every screen should use that name.

Today `HomePageFragment` and the other activities and fragments declare their layout with `@Priority2(R.layout...)`. The annotation is a runtime, type-level annotation in `net.talretra.framework.app` with a single `int value()`. The base classes probably read it reflectively to set the content view. The only problem is the name. It hints at ordering rather than a layout id, so every use is misleading.

I am renaming the annotation type itself to `ContentLayout` and keeping the same retention, target and `value()` member, so the behaviour does not change. I am not adding a second annotation or an alias, because keeping both would leave the confusing name in use. Every importer has to switch its import and its annotation usage, including the `value =` forms. The base classes that look the annotation up reflectively also need updating; I still need to check where that lookup lives. A quick check is that each screen still inflates its layout, for example that the home page shows `fragment_home_page_layout`.